The code refers to log4j through names that are unclear: org.apache.log4j.e for the logger class, e.a(...) to obtain one, and b/c for the logging calls. These names do not match the real log4j API. They would need a matching log4j jar to compile and run, and nobody can read them. Every class should use the standard log4j Logger API, so the project builds against an ordinary log4j and the logging stays clear.

AppletHtmlParser declares its static logger as org.apache.log4j.e and gets it with e.a("de.telnetec.parser.SimpleHTMLParser"). Each trace message goes through log.b(...). That covers "Reading file", the parameter names read inside tags, "Cleaning up", the final state and the buffer added at the end. Judging from how these calls are used, b is the debug level, a is the named factory, and c, used elsewhere, is probably info. The fix is to spell these out as Logger.getLogger and debug. I keep the logger name string exactly as it is, even though it says SimpleHTMLParser and not the class name. Changing it would silently move this output to a different category in any existing log4j configuration. I don't change the log levels or the message text either, so the parser's behaviour is unchanged.

The same pattern appears across the codebase. Some classes import org.apache.log4j.e, and others use it fully qualified. Each one needs whichever of its type, factory and level calls use the old names renamed, for example info for MouseLogger's c. Otherwise the old name stays in use and the build still depends on the unusual log4j classes. After the sweep I still need to search for any remaining `log4j.e` references or calls to .a/.b/.c on loggers. A useful check is that the project compiles against a plain log4j 1.x jar and that debug output under the existing category names still appears when that level is enabled.